The security-question screen's validate button does not work as intended. Its click handler reads the login model through a shared `kotlin.jvm.internal.Ref` holder. It also calls members of `QuestionsActivity` and observer classes in forms that don't match how they are declared. The observers reach the activity through long `outer`/`parent` chains. The answer-then-login flow should build and run cleanly, with each step able to get at the activity it works on.

Right now `ValidateClickListener` keeps a `Ref.ObjectRef<ValidateUserPasswordModel?>` and reads `obj.element` at click time. That relies on a Kotlin runtime-internal holder rather than a plain value. It calls `activity.isAnswerValidate()` as a function, but the activity declares a `var isAnswerValidate`. It also uses `userid` and `questionActivityViewModel`, which are private there. Its response goes to `ValidateObserver`, but the answer response is actually handled by `ValidateAnswerObserver`, which takes a `QuestionsOnCreateListener` and sets `answerValidate`. Further down the chain, `DefaultLoginObserver` uses `outer.outer.activity` and `AccountInfoObserver` uses `parent.parent.parent.parent`. That nesting is brittle.

I'll pass the decoded model directly and store the activity as a public `val`. The activity's fields become non-private. `ValidateAnswerObserver` takes the listener as its outer. `DefaultLoginObserver` exposes `activity` and `jsonObject` so `AccountInfoObserver` needs only one hop. `DefaultLoginObserver` also gets a second constructor for the case where the button is pressed again after the answer was accepted. That constructor builds the `UserSessionID` from the session id in shared preferences, which the answer step probably already stored.

There is a semantic shift to watch. The model is now captured when the listener is constructed, not read at click time, so the listener has to be created after the login reply is decoded. If the model is null, `obj?.scount.toString()` sends the literal string "null".

A test should pin down three things. A first click submits the PIN and the model's `scount`/`sIndex`. A click after validation runs the default login instead. The session-expired path still returns the user to `SplashActivity`.